The ProcessType enum exposes its entries through an opaque type with an unclear name, built by an equally unclear helper. Callers cannot tell what they get back. Its entries should be a proper, typed enum-entries list that callers can use directly, like the other enums being cleaned up.

Today ProcessType holds a static `entries` field of type `a_2`, filled in the static initializer by calling `Y3_2.a` on the `values()` array. `getEntries()` returns that untyped `a_2`. Because the type carries no element parameter, callers of `getEntries()` get nothing typed to work with. The fix is to use Kotlin's own `EnumEntries<ProcessType>`, built with `EnumEntriesKt.enumEntries` from the same `values()` array. Sibling enums like `BLELogParserEvent` and `ConnectionState` are moving to this same form, so the codebase stays consistent.

The behaviour should not change. The list is still built once, when the class loads, and in declaration order. The only things that change are the declared types of the `entries` field and of what `getEntries()` returns, and the helper that builds the list. Any caller that used `a_2` probably needs a look to make sure it compiles against the new type. A test should check that `getEntries()` returns every constant from MASK through IP, in the same order as `values()`.